When ActivateAccountActivity is recreated, for example after a rotation or after the process is restored, it swaps the restored ActivateAccountFragment for a fresh one, and whatever the user had in progress is lost. It should build the fragment only on first creation and keep the restored one otherwise.

Right now onCreate always creates a new ActivateAccountFragment and commits a replace into CarouselViewIds.main_fragment with the tag "fragment". On recreation the FragmentManager has already put back the saved fragment. The unconditional replace then throws that instance away and installs a blank one, so any input or state it held is gone. The fix is the usual one: do the transaction only when the saved-state bundle passed to onCreate (here named bundle) is null. I prefer this to looking the fragment up by its "fragment" tag, because the restore logic already does that job and the null check matches how the sibling activities are being changed.

The start_from extra handling above this stays the same. A test should rotate or recreate the activity and check two things: the fragment under "fragment" is the same restored instance, and only one fragment sits in main_fragment. The other activities that use this pattern get the same guard.